The model classes write their present nullable Integer fields to a Parcel through several differently named helpers scattered across packages (ParcelWriter.writeNullableInt, other StringUtils variants, m1_2.i). I want one shared helper everywhere, so the flag-then-value layout lives in one place.

Today this class's writeToParcel writes 0 when max or achieved is null. Otherwise it calls ParcelWriter.writeNullableInt(out, 1, value), which by its call shape writes the flag 1 followed by the value. Other models do the same job through helpers.StringUtils.writeNullableInteger, writeFlaggedInt, writeInteger or m1_2.i. Each reader expects a non-zero flag and then the int, so every one of these has to keep that order. Having several copies invites drift, and a name like m1_2 says nothing about what it does.

I'm putting a single writeIntWithFlag(Parcel, int flag, int value) into util.StringUtils, next to the concat and toString helpers, and switching this file's import and both call sites to it. The null branches and the early return after achieved stay as they are. The other models get the same switch. Once nothing references the old helpers, probably including ParcelWriter, I should check whether they can go. A round-trip test should write and read back a model with null and non-null max and achieved and get equal values.